The player preview in the video editor can spill outside its area. When the project's aspect ratio doesn't match the player's area, one side overflows. For example, a wide project in a short, wide area comes out taller than the area allows. The preview should keep the project's shape and always fit completely inside the player's area.

Right now, when aspectRatio is above 1.0, the code fills mMaxViewSize.width and derives the height as width / aspectRatio. Otherwise it fills mMaxViewSize.height and derives the width as height * aspectRatio. That only works if the dominant side of the project is also the binding side of the container. A landscape project in an even wider area gets a height larger than mMaxViewSize.height. A portrait project in a narrow area gets a width larger than mMaxViewSize.width. So checking the project's orientation alone is the wrong test. What matters is how the project's ratio compares with the area's ratio.

I'll keep the existing branches and clamp both dimensions in each one. Width becomes the smaller of the max width and the height-derived width. Height becomes the smaller of the max height and the width-derived height. This amounts to letterbox fitting without restructuring the code. I'll keep the existing int truncation as it is. A square ratio falls into the else branch and fits the smaller side. The test should open a project and assert that the view_content preview's width and height both stay within the player view's bounds.